The fragment tests build their pages from hand-written JSON strings with hard-coded ids, types and configs. So they never check how the app actually reaches a page. The album list test should open its page through a real page link. That way it exercises the same route a user's tap takes, and it stays in step with the backend's page data.

Today AlbumFragmentTest calls ArticlePages.openPage with an inline JSON page object: id 109, type 9, and a config whose ids is "1". The PageActivity is built from that literal, not from whatever the backend serves. The test passes even if the real page data or the link handling drifts. The same pattern runs through the sibling tests, SubjectFragmentTest, CityFragmentTest, ElementViewsTest and others, and I am moving them together. I will use VideoTests.open with a bdy://page?id=… link and PageActivity.class, the helper the video tests already rely on.

For the album test the link becomes bdy://page?id=111. The test backend probably needs a page 111 of the album type that lists album 1. I should check the fixtures for that rather than assume 109 still fits. The rest of the test should hold unchanged. It fetches the AlbumFragment, waits for one row containing "春节庙会现场视频", then opens it. So it still pins down that the real page resolves to an AlbumFragment and shows that album.